The font in OldMainActivity is created with a bare -1 as its colour, so a reader cannot tell it means opaque white. The card-drop code also copies an int into a float local just to pass it on. The code should say what it means, without changing behaviour.

In OldMainActivity, mMainFont comes from FontFactory.createFromAsset with a last argument of -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE, so I can pass the named constant and the rendered text stays the same. I use the fully qualified name because it is unclear whether a Color import from the engine would clash.

In the drawn-card branch, randomX is an int copied into a float x only to be handed to runDistribute, which probably takes floats, so Java widens the int anyway. I drop the local and pass randomX directly. The value stays in the cartaWidth to CAMERA_WIDTH - cartaWidth * 2 range, and the y of 510 is unchanged. MainActivity gets the same runDistribute cleanup, plus leaving out a Long.valueOf box. Checks should confirm the font is still white and cards still land at the same x.